On the teacher analysis screen, when I tap a bar in the city chart and the reply for that bucket fails or can't be read, the screen silently keeps the previous bucket's list, charts and count. It looks as if the new bucket had the old data, and nothing tells me something went wrong. A failed bucket should leave no trace of the last one, and I should see a short "try again later" message. The same should happen when the request itself fails.

When a bucket's reply comes back, TeacherAnalysisActivity parses it and fills teacherMonitorBeanList, the adapter, mChart, chart and count_num inside a try block. The catch only reads e.getMessage() and throws it away. The comment admits the problem: an unparseable color in setData can leave the update partly applied. A reply without Data probably fails in the same place. In every such case the old bucket, or some mix of old and new, stays on screen. The request's failure callback also just dismisses loadDialog and says nothing.

I could validate the reply up front. But the errors surface in the parse-and-draw path itself, so the catch block is where I'll act. There I clear the list and notify monitorAdapter, clear both charts, blank count_num, and show a toast "请稍后再试试看！". This matches what the empty-bucket path already does, since it sets count_num to "". loadDialog.dismiss() still runs after the try. For the request failure, I'll show e.getMessage() in a toast before dismissing the dialog.

I'll extend the existing empty-bucket test to cover failure too. It loads the normal data, taps bar 0 and waits for "徐汇区" to show. Then it switches the stub to a failing data set and taps bar 1. It should wait for the toast with no dialog left showing, and assert that "徐汇区" is gone. That needs a teacher-analysis-failed resource set whose reply breaks parsing, and an assertFalse import.